SettingsItemContent, the holder that re-runs SettingsItem.item with its captured arguments, is written against short names whose meaning is unclear: its base class, the interface it implements, the callback types, the composer, the flag-update helper and the value it returns. Anyone reading or changing it has to guess what each one is. It should instead be written in terms of the standard Kotlin function and lambda types and the Jetpack Compose runtime, matching the sibling content holders, without changing behaviour. The class stays maintainable only if it can be read and compiled against the real library APIs.

Today SettingsItemContent extends P2.k_2 and implements O2.e_2. It stores six callbacks typed O2.a_2, and its invoke casts the first argument to N.o_2. It runs $$changed | 1 and $$default through N.p_2.d0, passes $$dirty as is, calls SettingsItem.item with every captured field, and returns B2.n_2.a. None of these names says what it is, so the class can only be understood by working out each type from how it is used.

How it is used tells me what each name means. The constructor calls super(2) and invoke takes two Objects, so O2.e_2 is a two-argument function, Function2, and P2.k_2 is its lambda base, kotlin.jvm.internal.Lambda, with arity 2. Every O2.a_2 callback is called with no arguments, so those are Function0. N.o_2 is the Compose Composer handed to a composable. N.p_2.d0, applied to changed flags before recomposing, is RecomposeScopeImplKt.updateChangedFlags. B2.n_2.a, the return value of a function that returns nothing, is kotlin.Unit.INSTANCE. The other content holders are getting the same mapping, with Function1 for one-argument callbacks and androidx.compose.ui.Modifier for the modifier type. This class has to use the same names, or the project ends up with two vocabularies for one set of types.

I will write every name fully qualified instead of adding imports. That keeps the edit inside each declaration and leaves the file's import block alone. It also means a reader sees the exact library type where it is used. The other option the code hints at is to keep the short names and explain them in comments. That leaves the class dependent on aliases nobody can search for, so I am not taking it.

The flag handling has to stay exactly as it is. $$changed is ORed with 1 before updateChangedFlags, $$default goes through updateChangedFlags without the OR, and $$dirty is forwarded raw. The changedArg passed to invoke is still read with intValue and then ignored. The constructor maps the hitResult parameter into $checked, and invoke forwards it in the checked position. The local valueChange copy in the constructor and the onExpandChange and onDecrement locals in invoke only change their declared type. No argument moves, because SettingsItem.item takes several Function0 parameters in a row, so a swap would still compile and go unnoticed.

Something else must change with this: SettingsItem.item has to accept Function0 for these callbacks and the Compose Composer for the composer parameter. Otherwise the call in invoke will not compile. I still need to check its signature, and every place that constructs SettingsItemContent, to make sure the lambdas passed in are real Function0 instances. The rename has to go through the whole project together with the other holders, not one file at a time.

A test should build SettingsItemContent with distinct values and marker callbacks, then call invoke with a composer and a changed value. It should check that SettingsItem.item receives each value in its own position, with checked taken from hitResult. It should check the changed flag that reaches SettingsItem.item: for a captured $$changed of 6, that is updateChangedFlags applied to 7. It should check that defaults went through updateChangedFlags without the OR, that dirty arrives unchanged, and that invoke returns Unit.INSTANCE. It should also assert that the instance is a Function2, so the class can still be passed wherever a composable content lambda is expected.